The journal filter code is hard to read. In getEventsList, a local flag named isAuth actually tracks whether the RTT group (mainEvents[4]) is enabled, and getChannelsList computes the same flag but never uses it. Names should match their meaning, and dead locals should go.

In getEventsList, the comment already says terminal events are included only when the RTT group is enabled. The flag that holds mainEvents[4] is still called isAuth, though, so anyone reading the branch that adds 100, 101 and 120 for indices 5, 6 and 7 gets the wrong idea of what gates it. I'll rename it isRttEnabled in both places. Behaviour stays identical because the value and the condition don't change. getChannelsList reads mainEvents[4] into isAuth and then only looks at channels, adding i + 2 for each enabled entry. That local is dead, so I'll delete it rather than rename it.

The companion view-model cleanup swaps the literal result codes for RESULT_OK and RESULT_FAILURE, in the same readability spirit. No test should change. A check that the event list contains 100, 101 and 120 only when mainEvents[4] is true, and that channels map to i + 2, would pin this down.